The city/store area list screen misbehaves in two ways. First, when the city list request returns an unexpected status, the screen only closes the progress dialog and shows nothing, so the user is stuck with an empty list and no way to retry. It should show the retry hint and a load-failure message, the same as a network failure. Second, while typing in the search box, store results pile up. Stores from earlier searches stay in the list, and a slow reply to an old query can add its stores after newer text has been typed. The list should show only the stores for the current text.

Today the city JSON parsing maps any status other than 200, 201 or 206 to an error outcome. The comment there says this only closes the progress dialog and shows no hint. In the handler that switches on the load result, FAILURE makes hintView visible and toasts R.string.load_fail, but ERROR has no branch doing that. The simplest fix is to let ERROR fall through to the FAILURE branch, so both show the retry hint and the toast. I also need to update the comment above the status switch so it describes the new behaviour.

The search path has two separate problems. In afterTextChanged, searchText filters provinces and cities into showData, and loadWebData later appends each store as a Province group with a null city list. Nothing removes store groups left over from the previous query, so they accumulate. I will walk showData backwards after searchText and drop every entry whose getCities() is null. That is the same marker onGroupClick uses to recognise a store. Going backwards keeps the indices valid while removing. This relies on searchText never leaving a null-cities city entry in showData; that probably holds, but I should check it.

In loadWebData's onSuccess, the loop runs over the whole of mStoreList after addAll. The comment says mStoreList is cleared before each request, but with overlapping requests that does not hold, so one reply can re-add stores from another. I will loop only over jsonStore.getParams().getNodeList(). For stale replies I will extend the existing isFinishing guard to also require that key equals searchEdit.getText().toString(). Comparing against the live text is simpler than tracking request ids, and it matches what the user actually sees. One edge case: if the user types and then returns to the same text, an older reply for that same key would pass the check. The cleanup in afterTextChanged limits the damage, but duplicates could still appear if two replies for identical text arrive. I accept that. The Javadoc on loadWebData needs rewording to say stale replies are ignored.

Tests should check three things. A non-200/201/206 status shows hintView and the load-fail toast. Typing a second query removes the first query's store groups while keeping the filtered city groups. A delayed reply for an older key adds nothing to showData once the text has changed.